The data-binding classes in the operator app look up their views through a nested `R.ViewIds` holder rather than the standard `R.id` class that the resource compiler generates. The occupancy overview card binding is one of them, along with the agreement duration row, option type row, status row, course row and others. These references do not line up with the project's generated resources, so the bindings do not match the usual Android layout. They need to resolve against the real view ids, so that they compile and map the correct views, and so the code reads like ordinary Android data-binding code.

Right now `OccupancyOverviewBinding` imports `com.quasaria.operator.R.ViewIds`. Its static block fills `viewIdMap` with eighteen entries, from `ViewIds.tv_inventory_label` in slot 1 through `ViewIds.divider` in slot 18. The root stays at slot 0. The constructor then calls `root.setTag(ViewIds.dataBinding, this)` and after that `invalidateAll()`. Every one of these lookups goes through a `ViewIds` holder nested in `R`, and that is not the standard `R.id` class that aapt generates.

That holder is the root of the problem. The view ids are really declared in the layout XML, and the tag key `dataBinding` is an id too. All of them should come out of `R.id`, which keeps them in step with the layouts. While the bindings point at `ViewIds`, they depend on a holder I would have to keep in sync by hand, if it still exists at all. So I am switching to `import com.quasaria.operator.R;` and writing `R.id.<name>` for each entry and for the tag key.

I weighed two options. One was a static import of `R.id`. The other was keeping a `ViewIds` alias. I chose the plain `R` import with qualified `R.id.*` references. It is the idiom generated binding classes normally use, and it keeps each call site clear about where the id comes from. The slot numbers stay exactly as they are, 1 through 18. The code that reads `bindings[n]` depends on that ordering, so I am not renumbering anything. The tag is still set before `invalidateAll()`, and the comment saying it runs last still holds.

The same migration has to happen in the sibling bindings: `AgreementDurationBinding`, `OptionTypeItemBinding`, `MeldazoStatusBinding3` and `CollegeCourseItemBinding`. `PropertyAddressBinding` and `PrimaryConfirmBinding` get the same change. Those last two also call or override oddly named methods (`u0`, `s0`, `n0`, `r0`, `v0`). I am replacing those with `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I am also adding stub overrides for `setVariable` and `onFieldChange` that return false. This file already uses `invalidateAll()`, so it only needs the id change. I still need to check that every id used here, such as `progressBar` and `cl_alerts`, actually exists in the layout XML under exactly that name. A mismatch will show up as a compile error, not a silent bug. Once the migration is done, nothing should still reference `ViewIds`.

For testing, I want an instrumented test that inflates the occupancy overview layout and binds it. The test should check that each mapped field ends up holding the view whose id matches its slot, and that `root.getTag(R.id.dataBinding)` returns the binding. It should also check that `hasPendingBindings()` reports pending work after construction, until bindings are executed. A simple compile of all the binding classes together also confirms that no `ViewIds` references are left behind.